The workout log record uses generic field names such as subject, category, priority, sequence, tag, label, note and extra. Elsewhere the code holds exercise names, set numbers, weights, reps, routines and improvement notes. Every read or write needs a mental translation, and that makes mistakes easy. For example, the view-log filter compares "label" against a routine name. I want the log entry and its store to use names that match the workout data. Logs already saved on devices must still load exactly as before.

Today LogStore writes each entry as id, day, then six UTF strings (subject, category, priority, sequence, tag, label), then a long timestamp, then two more UTF strings (note, extra). The update path writes the same sequence, and the search filter matches on subject. Callers fill these slots by convention: subject holds the exercise name, category the set number, priority the weight, sequence the reps, and label the routine. The names carry no meaning, and that is the whole problem.

I'll rename each slot and keep its serialized position: exercise, setNumber, weight, reps, note, routine, timestamp, improvement, workoutNote. I could reorder fields into a tidier grouping, but the record store has no version marker. Any reordering would quietly misread records already on the phone. Keeping the exact byte order means old data stays valid. LogEntry's parser already treats the last two UTF strings as optional on EOF, and under the new names that remains true of improvement and workoutNote. The trap is "note". The old trailing note becomes improvement, and the old tag slot becomes note. Any caller that still uses .note expecting the post-timestamp field would silently get the wrong value. So I have to check every use of .note, not just the ones that stop compiling.

Besides this file, LogEntry's fields, parser and populate signature change. The midlet's local variables and the routine and exercise lookups follow, as do LogViewer's routine filter and WeightReps' field names. Other callers probably need the same review. A test should write an entry with distinct values in every field and read it back, checking each field by its new name. It should also check that a record ending right after the timestamp still parses with empty improvement and workoutNote.